The phrase quiz menu screen is hard to read because its locals use cryptic or inconsistent names: `s2`, `aI`, `qs`, `w`, `ic`, `b1`/`b2`/`b3`, `q1`/`q2`, snake_case strings like `buy_pro` and `app_url`, and an upper-case `ID` parameter. Nothing is visibly broken, but every change here means working out what each variable holds. The locals should get descriptive camelCase names that match their purpose or the view ids they bind to, as the other quiz screens are getting. Behaviour must stay exactly the same: stored scores, dialog text and sizing, store links, and the free-item limit.

This screen has four jobs. It loads the menu list, reads and normalises the stored scores, builds the list view, and shows a buy-pro dialog when a locked item is tapped. The logic is fine. The naming is the problem. In `saveScores` the comma-joined string is `s2` and the loop index is `aI`. In the load step the raw preference value is `qs`. In `setupLayout` the width passed to `MenuAdapter2` is just `w`. In `showBuyProDialog` the strings are `buy_pro`, `buy_pro2`, `buy_pro3` and `ic`, and the views are `b1`, `b2`, `b3`, `q1` and `q2`, which do not tell me which view is which. `app_url` is snake_case, and `onItemClick` calls its last parameter `ID`.

I want every name to say what it holds. The joined value in `saveScores` becomes `scoreString` and the index becomes `i`. The raw value read under `scoresKey` becomes `storedScores`. The sixth-of-screen-width value becomes `imageSize`, because the adapter uses it to size the image. For the dialog views I take each name from the layout id it is found by: `bExit`, `iIcon`, `tDialog`, `tDialog2` and `bOk`. That way the code and the layout line up, and I don't have to invent a second vocabulary. The strings become `buyPro`, `buyPro2`, `buyPro3` and `iconName`. `app_url` inside the click listener becomes `appUrl`, and the parameter becomes `id`, as in the usual `AdapterView` signature.

The code also invites a bigger cleanup. The manual concatenation loop in `saveScores` could become a join helper or a `StringBuilder`, and the per-language text-size branches could become a lookup table. I am leaving both alone on purpose. This pass is about naming only, so the behaviour can be checked by reading. Changing how the score string is built could change the edge behaviour for an empty list, which today stores "". I'd rather not mix that into a rename.

The risks are mostly about scope. I need to check that none of the new names collides with an existing field or shadows one. `appUrl`, `iconName`, `imageSize`, `scoreString` and `storedScores` all need a look against the class fields. The click listeners do not capture the renamed views, and `appUrl` is declared inside `onClick`, so effectively-final rules are unaffected. The `id` parameter is only safe if the method body never used `ID`. The body compares `position` against 20, so it probably didn't, but I'll confirm there are no further references. The string keys passed to `getIdentifier` and `getString` stay as they are. Only the Java variables change, so resources are untouched.

Nothing outside this class depends on these names, because they are all locals or a parameter. The related quiz screens are getting the same treatment: `y_size`/`z_size`/`x_size`, `sb`, the `aI` loop and the dialog `b1`/`b2` become descriptive names there too. I'll keep the style consistent with them, with camelCase and names that follow view ids or purpose, so the codebase doesn't end up with two conventions.

A test should show that nothing observable moved. Scores should still be saved under `scoresKey` as a comma-separated string with no trailing comma. The default read value should stay "0", and the list should be resized to the menu entry count before it is saved. The dialog should still use 22/24 dip for fr and ru, 26 for the listed CJK, Thai, Persian and Arabic codes, and 24 otherwise. The first text should still get a newline on large layouts and a space otherwise. The store button should still try the market URI and fall back to the browser link. Tapping position 20 or later without premium should still open the dialog, while earlier positions behave as before. A build plus a quick manual run through each path covers this.